The game screen keeps the login token in its own cookie and URL types. The rest of the app's networking now works with the HTTP client's standard cookie and URL types, and the shared cookie store that the game screen reads and writes holds those types. The game screen should store the token it gets from the web page, and read it back when it opens, through that same store. This lets the token reach the app's HTTP requests, lets it persist across launches, and lets logout clear it along with everything else.

When the game screen opens, it reads every cookie from userModule.cookieStore. If the store is empty, or the first cookie is not named "token", it loads the plain app address. If the first cookie is "token", it adds that cookie's value to the address as a token parameter. Later it builds a "token" cookie from the value the page hands back and adds it to the store under currentRequest, then calls saveLoginState. All of this uses ParsedUrl and SessionCookie, both from the unnamed package.

The cookie store behind CookiesManager is now built on okhttp3. CookiesManager implements CookieJar, so saveFromResponse and loadForRequest take HttpUrl and Cookie, and the storage's add and getAll are typed the same way. The old types no longer match what the store accepts or returns. I will switch the activity to okhttp3's HttpUrl and Cookie: currentRequest, the casts on list entries, and the Cookie.Builder chain. I could wrap or convert between the old and new types, but that keeps two cookie models alive for one value. Using the jar's own types means the token the page returns is the same cookie that requests carry.

A few details need checking. HttpUrl.parse returns null for input it cannot parse. The addresses here are fixed literals, so that should not happen. The token query sits after the "#", so okhttp probably treats it as part of the fragment, but the host stays the same. The storage keys entries on url.host(), so that host still matters. The built cookie gets no expiry, so okhttp probably gives it a far-future one and add() stores it rather than dropping it as expired. Name, value and domain are all set, so the builder has what it needs. The raw List casts still work, because getAll now returns Cookie elements.

A test should put a "token" cookie in the store and confirm the screen loads the address with that value appended. It should also feed a token string through the capture path and check that getAll then returns a "token" cookie with that value, after it has passed through the preferences as a Set-Cookie string.